The cached loaders all extend an untyped base, so callbacks, decoders and cache reads pass plain Object. Every consumer has to cast results, and a wrong cast only fails at runtime. Each loader should declare the type it produces, so that its callbacks and overrides are type-checked at compile time.

Today CachedImageLoader extends BaseCachedLoader. Its setCallback takes a raw ResultCallback and starts the load by calling load(resourceName, callback). Its loadFromCache returns Object, even though it reads an image from the API-key images directory. The sibling loaders behave the same way. They return Object from decodeStream and decodeString and take untyped callbacks. Some of them take LoadCallback and some take ResultCallback, so even the callback type is not consistent. The base class erases the result type, so the compiler cannot catch a mismatch. I will move every loader onto a generic LocationFetcher<T>. CachedImageLoader uses Bitmap, SolutionLoader uses MPSolution, CategoryLoader uses MPCategoryCollection, and so on.

For this loader, only the parent type, the setCallback parameter (ResultCallback<Bitmap>) and the return type of loadFromCache change. The load logic stays as it is. It still depends on cachedFileName, which hasCachedFile or buildCachePath must set first. The other loaders need matching renames. For example, UserRoleCollectionLoader moves from key and fileName to version and resourceName. I should still check that the callers of these loaders and LocationFetcher itself compile against the typed callbacks. A test should confirm that a cached image still comes back as a Bitmap through the callback.